The flow-step base class has two accessors whose names are unclear: one returns the session without reading like a getter, and the other says "can show view" but really reports whether the step is attached. Steps should read clearly, with unchanged behaviour.

SignInStep uses these accessors in two places. In the state-12 branch it fetches the SessionManager2 and returns early while pendingTasks is non-empty, unless host.documentsStep.completed is set. In beginSignIn it shows the sign-in view only when signInView is null and the step passes the guard. InitializeAppStep uses the same guard before calling showView. The guard name "canShowView" describes what callers do with the answer, not what it checks. I want the name to say the step is attached, and I want the session accessor to follow the usual get-prefix convention, so the calls become getSession() and isAttached().

This is a pure rename. Each condition stays exactly as it is: the null check on signInView, the pending-task count compared with zero, and the documentsStep flag. The base class declaration and every other FlowStep subclass that calls the old names probably need the same update; I'll search the project for them. Tests should pin down behaviour: beginSignIn shows the view once when attached, and shows nothing when detached or when a view already exists.